The local variable names in the load and save methods of the paint memento item are misleading. The FileChannel is called "cache" even though it caches nothing; it is just the channel of the open file. The File is called "temp" even though it is the item's persistent history file, not a temporary one. Anyone reading the mapping and cleanup code has to work out what these names really mean. I want names that say what each object is, with no change in behaviour, to match the naming cleanup being done across the memento classes.

Right now load() and save() each declare a RandomAccessFile named file, a FileChannel named cache and a File named temp taken from getFile(). load() throws FileNotFoundException when that File is null or missing. It then opens the file read-only and maps the whole channel as READ_ONLY into buffer. save() creates the file if it does not exist and opens it "rw". It maps READ_WRITE sized to buffer.capacity(), resets the buffer's position to zero and copies the buffer in. Both methods close the channel and then the file in a finally block, each guarded by a null check. "cache" hints at a memory cache and "temp" hints at a throwaway file, and neither is true. That matters here because the nearby comments talk about mappings staying usable after the channel closes.

I'll rename cache to channel and temp to itemFile in both methods. I'll keep file as it is, because it already reads clearly as the RandomAccessFile. I'm choosing purely local renames over pulling the shared open, map and close sequence into a helper. A helper would touch the exception handling and the order of the finally block, and I want this to be clearly behaviour-neutral. Every use has to move with its declaration: the exists and createNewFile calls, the RandomAccessFile constructor, map() and size(), and both null-checked close() calls in each finally. The same pass renames the parameter act to action in MementoListener and changedMI to source in UndoTextMementoItem.

These are local variables only, so no callers or signatures in this class change. I'll leave the missing null check on getFile() in save() as it is and look at it separately. A test should pin down the unchanged behaviour: a save followed by a load returns the same bytes; loading with no file still throws FileNotFoundException; and persisted is set after a successful load.